The battle code is littered with dead branches: an empty loop over the tile count, an `else if` with no body, an if/else on `lastKey` whose arms are both empty, a nested null check whose only live arm is a return, and a length comparison that does nothing. These make the logic hard to read and review. Clean them out without changing behaviour.

Each of these spots is a no-op. The empty loop `for (int j = 0; j < k; j++) {}` in the bgTiles setup only counts. The `else if (barGrowing)` after the full-bar check has no body. In onCharKey's -7 case, both arms of the `lastKey != autoStart` test are empty before `changeState(pageMode)`. The check of `matched` against the `groupTriggers` row length at step 11 leads to nothing. I need to confirm that none of these conditions has side effects. They only read fields and compare them, so dropping them is safe. The music branch is the one that needs care: it returns only when the track matches (or mu is -1) and musicPlayer is non-null. Folding that into a single `&&` condition keeps the existing comment accurate. When the player is null, control still falls through to the fightReady/processEvent path.

Actor.overlaps gets the same treatment and returns the boolean expression directly. I leave the surrounding loops and the saveData indexing alone. A test should check that the music early return still depends on musicPlayer being non-null, and that bgTiles loading produces the same arrays as before.